DialogActionClickListener mixes two jobs in one onClick. Its own dialog action handles kind 0, and every nonzero kind goes to Material's Snackbar action, which no app code ever creates. That dead branch pulls in a Snackbar import. The listener should handle only the app's own dialog action, so it reads clearly and depends on less.

Right now onClick checks this.kind first. Any nonzero value casts first to Snackbar and second to View.OnClickListener, calls Snackbar.a, and returns. Only kind 0 reaches the real path, which casts first to DialogContext2 and second to AnimationVisibilityCallback and then works with the MainActivity. The Snackbar case is a library action folded into this class. No app file constructs it with a nonzero kind, so the branch is unreachable from our code, yet it still makes the class import Material's Snackbar.

I'll drop the branch and the import and keep the Snackbar forwarding as a separate note, unchanged, instead of trying to rework it. After that, onClick always takes the dialog path whatever the value of kind. The field itself stays, and the constructor and other uses of kind probably need a look. I also need to confirm that no caller passes a nonzero kind, because that would now fail the DialogContext2 cast. A test should check that a kind-0 click still drives the dialog and callback as before.